The update checker fetches its version information over plain http, and it should use https. It also tries to show its update dialog even after the screen that started the check has closed. That can crash or misbehave. When the screen is already finishing, no dialog should appear.

UpdateChecker stores a static mContext and a static updateServerUrl that uses the http scheme. The check runs asynchronously. When the result says an update is needed, it either shows a notification or, with NOTICE_DIALOG, calls showDialog. If the user has left the Activity by the time the response arrives, the AlertDialog is built on a finishing Activity. That usually throws a window-token error or leaks a window. So I switch the URL to https and guard the dialog branch.

The guard skips the dialog only when mContext is an Activity and isFinishing() is true. Contexts that are not Activities keep the old behaviour. I import android.app.Activity for the cast. I do not fall back to a notification when the dialog is skipped. The user closed the screen, so the prompt simply goes away until the next check.

A test should pin three things:
- a finishing Activity gets no dialog and no crash;
- a live Activity still gets the dialog;
- the notification mode is unchanged.

The server must actually accept https at that path, and that still needs checking.